The no-argument callback classes, ResetStateAction among them, implement the opaque interface d7.a_2 and return p6.p_2.a. They should be typed as standard Kotlin Function0 and return Unit.INSTANCE, so the rest of the code and any Kotlin callers can read them and pass them around directly.

ResetStateAction implements d7.a_2, and its invoke() uses p6.p_2.a as the unit value it returns. Where a branch sets both states directly, it writes firstState before secondState. The names d7.a_2 and p6.p_2 say nothing about their role, and the other callback classes except StateUpdater use the same pair. The cleanest fix is to declare kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. Keeping the old types and adding a comment would leave the types just as hard to read.

In this class I only change the implemented interface, the kotlin.Unit import, and the local unit variable. The branch logic and the write order of the two states stay exactly as they are. The same swap goes into the sibling classes: CounterAction, StateUpdater, EditorCloser, and the others. Fields and constructor parameters typed d7.a_2 or d7.c_2 become Function0 or Function1. Anything that casts to or checks for d7.a_2 still needs a look. A test should confirm that invoke() returns Unit.INSTANCE for each variant and that the state writes match the current behaviour.